The forum fragments use a different code style from the one the project now wants. The community forum classes, including the shared image-input base class and the fragments built on it, use four-space indentation, one import line per class, and blank lines between import groups. The files should be reformatted to two-space indentation and a compact import block: imports from the same package merged into one package import, and no blank lines between groups. Behaviour must not change. The goal is to keep the forum code consistent and to make later diffs easier to read.

In ImgInputFragment the code uses four-space indentation. It imports InputContentChangeListener and PopulateImgLayout one by one from the mine.order.commment package, and blank lines split the android, project, java and butterknife import groups. The class body binds community_populate_layout, wires the select-picture and input listeners in onViewCreated, caps getMaxCount at 6 minus the current path count, feeds gallery and camera paths into populateImage, and updates the badge in onChange. None of this logic needs to change. The only need is consistency with the new style, which is two-space indentation and a tight import block.

The import rule I follow is the one the sibling fragments suggest. When two or more classes come from one package, I merge them into a single package import, as I do with android.widget, com.evmetro.znj.util and butterknife in EditorFragment, ForumDetailFragment and PostNewForumFragment. A package with only one used class keeps its explicit import, so R, BadgeView, ChoosePhotoFragment, ArrayList and BindView stay as they are. I could reformat the bodies and leave the imports untouched. That would leave the headers inconsistent across the forum package, though, so I apply one rule to every file touched.

The edge case is name clashes. Two package imports that contain a class with the same simple name cause an ambiguity compile error wherever that name is used. An explicit single-type import always wins over a package import, so the explicit imports that remain are safe. Still, the mine.order.commment package needs a look for any name that could collide once it is pulled in whole, and so do pairs like android.widget with com.evmetro.lib.widget.textview in other files. Nothing calls into these classes differently, so no tests need editing. The check that matters is that the module compiles cleanly and that image picking, the six-image limit and the badge count behave as before.